The generated Android Kotlin sources across our nitro modules import Facebook's DoNotStrip annotation under the alias ExposedApi and then annotate everything as @ExposedApi. This includes specs like HybridDeviceInfoSpec, the Func_*_java callback adapters, enums and structs. The alias hides what the annotation really is. Anyone reading the code, or grepping for DoNotStrip to check what native code depends on, can miss these declarations. We want all these files to use the annotation under its real name, so the keep markers are obvious and consistent. Behavior stays exactly the same.

Today HybridDeviceInfoSpec imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It applies @ExposedApi to the class, to the private mHybridData field initialized from initHybrid(), and to each abstract method called from native code. Those methods run from getAdvertisingIdIOS through getWebViewUserAgent, and each also carries androidx @Keep. Because the import alias resolves to the same annotation type, the compiled bytecode already carries DoNotStrip. The problem is readability and searchability, not stripping behavior. An alias that sounds like a public-API marker is misleading on a private field and on adapter classes.

The fix is to drop the alias and write @DoNotStrip directly wherever @ExposedApi appears. I'm not inventing a new custom annotation, and I'm not deleting DoNotStrip in favor of @Keep alone. Native code looks these members up by name, so both markers should stay. Use-site targets must be preserved exactly. Some files use @field:ExposedApi, for example on the WechatScene value and the STPauseEvent sessionId, and the tencentaudiorecognize Func_void_java uses @get:ExposedApi. These must become @field:DoNotStrip and @get:DoNotStrip, not bare annotations, or the retained element could change. The same rename applies to the enums, the struct companion fromCpp methods, the implementation classes like StKouyu, and the other files in the set. The work is mechanical but spans every module, so after the edit I'll grep for any leftover ExposedApi reference. A missed one would fail to compile once its import is gone.

Nothing at runtime should change. The check worth doing is that each module still compiles, and that a minified release build still keeps these classes and members, so native code can find them.